When a doctor search in the room's document search finds nothing, the word typed is probably not kept in the search history, so the user has to type it again. A word that found nothing should still be offered next time. The history rows should also behave the same as the doctor search history.

Today DocHistoryAdapter is its own AbstractBaseAdapter. It inflates hos_item_search_history, fills history_tv, and wires item_ll and del_history_iv to a HistoryClick. On a delete click, HistoryClick removes the row and notifies. It passes both clicks to its own HistoryItemListener. Doctor search already has DoctorHistoryAdapter, which does the same job. So I make DocHistoryAdapter a thin subclass of it rather than keep a second copy. I keep setItemListener, and add a setData that copies the list into setItems and notifies. getData returns getItems. That way the activity's calls probably keep working. Copying in setData stops the adapter from sharing the caller's list. I still need to check that callers naming HistoryItemListener resolve to the inherited interface. I also need to check where the activity saves a searched word, so that an empty result still records it.

The test anEmptyOrUnknownNameFindsNothing becomes anEmptyOrUnknownNameFindsNothingAndIsKept. It still searches for " " and then "不存在" and waits for doc_search_empty_tv to show. Then it opens MRoomDocSearchActivity again. The first row of doc_list_history_lv must read "不存在" in doctor_history_tv, since rows now come from the doctor layout. Only the unknown word is checked. The blank search is not asserted to be kept.